Writing project classes out as C# or C++ source should be an ordinary command in the application, not something only the test harness can reach by building an export tool itself. The user should choose classes and options in a dialog, opened on the element selected in the project tree or on the whole model when nothing is selected. They then pick a folder, which should be remembered for next time. At the end they should be told how many files were written, or why the export failed. The export tests should cover the same tool the command really uses.

Today SourceExportTest builds CSharpExportTool and CPlusExportTool directly and calls export on them. That checks the tools, but not that the commands behind the menu hand out those tools with the store. The interactive flow is the same for every language: take the current project, gather the selected tree element as the initial target, show a MultiSelectionDialog, ask for a folder, export, report. So I put that flow once in an abstract JudeToLanguageCommand. Each language supplies only createExportTool, getDialogTitle and createDialog. I prefer this to copying execute into each language command, because the folder key, the messages and the error handling should not drift between languages.

The edge cases sit in execute. With no current project it returns at once. If the dialog is not confirmed or the folder chooser is not approved, it stops without writing anything. The chosen folder is saved under "file.export_src.folder" only after approval. Both IOException and RuntimeException from the export set the result to 1 and show the failure message with the exception text. On success it shows the number of files returned by export and the folder path.

In the test I get the tool through new JudeToCSharpCommand().createExportTool(store) and new JudeToCPlusCommand().createExportTool(store). This works because the test is in the same package as the protected factory. The assertions stay the same: base-class naming, arrays versus List by option, doc comments, and C++ includes and forward declarations. I still need to confirm that constructing these commands through BaseCommand touches no window, since this test never calls execute.